The home screen's navigation has drifted from the rest of the app. Tapping an unlocked preset sends it to the full-screen player, and to do that it overwrites the preset list on the shared main config with just the tapped item. It should open the preview screen for that preset instead, and leave the config alone. The favourites button and the see-all links should open the current favourites and see-all screens. The see-all links must pass the filter codes that screen expects: New and Premium are currently swapped. Unlocking a locked preset should play a rewarded video.

Right now `dispatchItemClick` waits for `showRandomInter`, then takes `mMainConfig` and replaces its `presets` with a one-item list holding the tapped preset. It passes that config to `PlayWallpaperActivity`, along with navigation, live-wallpaper, orientation and toolbar flags. This has two problems. It changes a config object that other code probably still reads, so after one tap the whole app may see a single preset. And when `mMainConfig` is null, the player gets nothing useful. The app now has a preview step that takes a single `PresetModel`, so I'll put the item in a `Bundle` under `Constants.PRESET_MODEL` and send that bundle as `Constants.BUNDLE` to `PreviewWallpaperActivity`. That removes the mutation completely, and a null config can't matter here any more. I still need to check that the preview screen unpacks the bundle with exactly these keys.

The see-all links currently open `PresetFullListActivity` with `KEY_PAGE`. The page numbers there match the adapter indices. The see-all screen filters by the codes in `Constants`, where 2 means premium and 3 means new. If I only change the target class, the New and Premium links will show each other's content. So Trending stays 1, New becomes 3, Premium becomes 2, and the All link still falls through to 0. The value goes in under `Constants.FILTER_PRESET`. I'll rewrite the comment so nobody "fixes" the numbers back to match the adapter order. `isUpdateCategory = 2` stays as it is. The favourites button now targets `FavouriteActivity` and still sets `isUpdateCategory = 1` first.

In the unlock dialog, the unlock action currently calls `showRandomInterRD` with a `RewardAdListener` that has a failure listener chained onto it. I'll switch it to `loadAndShowRewardedVideo`, passing the reward listener and a `LoadAdFailureListener` as separate arguments. That is the same call the see-all screen's unlock callback makes, so both dialogs load and show the reward ad the same way. The buy-premium path stays unchanged.

The `systemPresetList` observer is an inline lambda right now. `SelectWallpaperActivity` is having its own observer moved to `DelegatingObserver` with `CallbackDispatcher` (kind 8), so I'll move this one to the same pair with kind 6. That keeps the observer wiring in one place and avoids one more anonymous class per screen. Because the dispatcher has to reach `adapters`, `mIsRefresh` and `viewModel`, those change from private to internal. I'll update the KDoc on `adapters` to point at kind 6 rather than `initData`.

Edge cases in the moved observer: the old lambda posted to `rvTabAll`, set `mIsRefresh = true`, cleared every adapter with an empty list, and then submitted list i to adapter i. It threw `IndexOutOfBoundsException` when there were fewer than four lists. The dispatcher's kind 6 branch has to keep that same order, the post, the clear-then-submit step, and the refresh flag. Otherwise the tabs will diff against stale content or fill the wrong tab. I still need to read that branch to confirm it does, and to decide whether a short list should stay a crash or be guarded.

Tests should check four things. First, an unlocked tap starts `PreviewWallpaperActivity` with the tapped item in the bundle and leaves `mMainConfig.presets` unchanged. Second, the three see-all links send 1, 3 and 2 for Trending, New and Premium, and 0 for All, under the filter key, with `isUpdateCategory` set to 2. Third, favourites opens `FavouriteActivity`. Fourth, emitting four lists fills the four adapters in All, Trending, New, Premium order.